The top bar's file-action button currently builds its click handler as a g3.a_2, an interface with an unclear name, while the other click actions in the app are moving to Kotlin's standard zero-argument function type. The top bar should follow suit, so every action uses one consistent callback type that Compose's IconButton accepts directly.

Right now TopBarContent remembers a lambda that adds target to the navigator's backStack and returns Unit. It casts that lambda to g3.a_2 and casts it to g3.a_2 again when it hands it to IconButtonKt.IconButton as the onClick. The other action classes (ResetStateAction, PageDeleteJob, LauncherAction and so on) are dropping g3.a_2 and implementing Function0 with invoke() in place of a(). Once that is done, this call site would be the odd one out, with its cast pointing at an interface that is on its way out. The fix is to import kotlin.jvm.functions.Function0 and use it for both casts.

The remembered value is retrieved and cast, so anything already stored under this key must also be a Function0. The value is written here, so that holds. The remember logic, the key + 1 composable lambda and the 196608 flags all stay as they are. A test should check that tapping the button still pushes target onto backStack. Any other remaining uses of g3.a_2 still need a look.